The book-now test in BookingJobsTest is flaky. It reads the current minute once, before pressing the book-now button, and then expects the slot dialog and the confirmation message to show exactly that start time and the end rounded up to the next quarter hour. If the wall clock crosses into a new minute between that read and the moment the app computes its own slot, the expected times no longer match and the test fails, even though the app behaves correctly. The test should accept either the slot from before the click or the slot from after it, so it stops failing when a minute boundary falls mid-run.

Right now the test takes LocalTime.now in RoomHost.zone, truncated to minutes, once. From it, it derives the end: now plus 30 minutes, rounded up to a multiple of 15. It uses that single pair for the dialog check (see the end text, then assertEquals on both time fields) and again after switching to anonymous booking, for the confirmation message and booked(...). The app reads the clock on its own when btnBookNow is clicked, and the anonymous path runs later still. So a minute rollover between the test's read and the app's read gives a mismatch. The rounded end may or may not shift, but the start always does.

I don't want to freeze the clock, because that touches app code. I'd rather bracket the click. I'll pull the computation into a small nowSlot() helper that returns start and end as "HH:mm" strings. I take one slot just before each click and another once the UI has settled. The observed result must equal one of the two. For the dialog, I waitFor both fields to be non-empty and then assert the pair is in listOf(before, nowSlot()). For the anonymous booking, I waitFor whichever candidate's booking_confirmed_message appears in RoomHost.shown(). Then I pass that start and end to booked(). Before must be re-sampled before the second click, since time has passed since the first.

Edge case: with a single click-to-check window, the app's read falls between the two samples. So it matches one of them, provided that window spans at most one minute rollover. Reading the dialog fields directly also drops the reliance on see(end). The RoomDisplayJobsTest tweak is a separate cleanup: it passes the precomputed times to event() instead of raw offsets.